On the goods page, tapping the activity title opens the race dialog. That dialog shows the current join state and lets the user join. If the screen is rotated while the dialog is open, the system brings the dialog back, but tapping join in it then does nothing and no join request is sent. A dialog restored after rotation should still join the activity, the same way the sign-up button does. Users who rotate mid-flow should not silently lose their sign-up.

Right now GoodsHomeFragment opens RunShowDialogFragment through getInstance. It passes the join state and an anonymous OnJoinRunListener that calls mPresenter.joinActivity with the activity id and an empty second argument. Only isJoin goes into the arguments. The listener lives only in the mListener field. After recreation the framework rebuilds the dialog from its arguments, so mListener is null. The join case dismisses the dialog and skips a null listener, so the tap is quietly dropped.

An anonymous listener cannot survive recreation. So I'll make GoodsHomeFragment implement OnJoinRunListener itself, with onJoin making the same presenter call, and pass `this` when showing the dialog. The dialog is shown on getChildFragmentManager(), so after recreation its parent fragment is the new GoodsHomeFragment instance. In the join branch, if mListener is null and getParentFragment() is an OnJoinRunListener, I take the parent as the listener. This is lazy, so it still works if the parent isn't attached when the dialog is created. A dialog that is not hosted by a listener parent keeps the old behaviour of doing nothing. The doc comments on getInstance and mListener need updating to match.

The test signs in and builds GoodsActivity for goods 501 and activity 1. It waits for the goods name, clicks the activity title, then recreates the activity and settles. Next it searches each top-level fragment's child manager for the "RunShowDialogFragment" tag and clicks join in the restored dialog. It then asserts that the first join log entry is "1:". That checks both that the request goes out and that it uses the activity id and the empty second argument.